Several names in the game canvas describe the wrong thing, and this makes the code hard to follow. The vector named for high-score names actually holds the lines of an in-level message. The state named for name entry is the in-level message screen. The state named for the menu is the level-cleared screen. The two sprite type constants named after spread and wide bullets are the explosion and hit-flash effects. All of these should be renamed to match what they do, everywhere they are used, including the tests. Game behaviour must not change.

In the canvas, the public Vector highScoreNames never holds names. The level manager's message trigger pauses the game, sets state 5, clears the vector and fills it with the text lines of a message row. The paint code then draws those lines when the state is the one currently called STATE_ENTER_NAME. There is no name entry anywhere. The flow is simply this: a message pops up, and '*' or a soft key (-7 or -6) dismisses it and returns to STATE_PLAY. STATE_MENU, value 1, is misnamed in the same way. The existing comment already admits that checkLevelComplete sets it when a level is cleared, and its key handler calls advanceLevel. The sprite constants are similar. BULLET_SPREAD (10) is loaded with frames 30 to 34 and is spawned by ShipController on death and by Boss when it breaks apart, so it is an explosion. BULLET_WIDE (12), with frames 10 and 11, is spawned by LevelManager where a bullet strikes, so it is a hit flash. Neither one is a bullet.

The fix is a pure rename: messageLines, STATE_MESSAGE, STATE_LEVEL_DONE, EXPLOSION and HIT_FLASH. The numeric values stay the same. That matters for two reasons. LevelManager calls setState((byte) 5) with a literal, and the tests assert state() == 5. I could replace that literal with the constant, but the constant is private, and widening its visibility is a separate decision, so I am leaving the literal alone. I also considered an extra step: replacing the identity comparisons in createEffect with equals, or folding the two identical FrameAnimation branches into one. Both would change structure, and the point here is readability with zero behaviour change. I am keeping the branches as they are.

One subtlety is that createEffect compares Integer objects by reference. The renamed constants are still the same static instances. Every caller passes TorriTraCanvas.EXPLOSION or TorriTraCanvas.HIT_FLASH rather than a fresh Integer, so the comparisons still match. I also need to keep the spawnAt calls passing the intValue of the same constant, so the frames still look up the matching sprite template. The templates are put into spriteTemplates under the renamed keys, and the local variable names in the loading code should follow along (explosionTemp, hitFlashTemp).

Comments have to move with the names. The pause-box comment should say it is skipped over a message, not over name entry. The checkLevelComplete comment now refers to STATE_LEVEL_DONE. In LevelManager, the comments about the message window refer to the field by name, so they need updating too, including the note that the later row's lines replace the earlier ones and the stage 1 note about the 1 ms and 3 ms rows.

Because the vector and the effect constants are public, the other classes must change in the same step or the build breaks. That covers LevelManager's hit and message code, ShipController's death bursts, all three of Boss's explosion spawns, and MessagesTest and RulesTest, which read game.messageLines directly. A search for the old identifiers should come back empty afterwards, in case something else probably refers to them.

For tests, the existing assertions are the right guard once they are renamed. RulesTest triggers events at start + 999 and expects the list ["Wreak", "vengeance!"], state 5 and paused true. MessagesTest checks the same list after a frame and checks pixels in the message box. If both still pass, the message flow is intact. It would also be worth a check that a destroyed ship adds entries to the effect list, since that is the path where a reference-comparison mismatch would silently return nothing.